When a lesson is opened from a course, either by continuing a course from its row or by picking a lesson in the Outline, the Chat tab shows the lesson's thread and the button back to the course, but the lesson's text never appears in the conversation. The lesson should be readable right there in its chat, under its title, with its text loaded from its course.

ActiveThreadSyncHost.run already does the opening work. It collects the request from ChatRequestBus, builds the ActiveThreadSync effect around the held ChatState2, the DataViewModel resolver and the resolver's cached-courses state, and the effect puts the lesson into the chat's resource stack. All of that stays inside run, and run returns void. So the chat tab cannot see which resource was opened and has nothing to read the lesson's content with. I could build a second resolver and collect the cache again in ChatTabHost. That would duplicate state and could drift from the stack the sync just wrote. Instead I'll have run return the parts it already holds: held[0], the resolver and aliasMap, as an Object[] in that order. That keeps the signature close to what it is now.

ChatTabHost then reads getCurrentChat() from the ChatState2. It shows the lesson only when its kind is "document", a course id is present, and the thread the lesson was opened in is still the active one. That last check stops the lesson from appearing in other threads. The ChatLessonTextTest should pin both paths: the row's continue action shows the lesson text, and an Outline pick shows the title plus its text.